The investment-decision page (the IRR analysis, reached from page 2 of the banner on the owner's single-station home) has no test that checks what it shows. When the owner opens Eastgate Cold Storage, the analysis should show its four index toggles (IRR, self-use rate, static payback period, total post-tax profit) and the post-tax profit unit with readable words. Each figure under the chart (unit build cost, use power price, on-grid price, loan rate) should have a value next to its label. Blank toggles or unlabelled numbers leave the owner unable to read the analysis, and nothing catches that today.

The test class already drives the app as operators and owners. It logs in through StartTest's login string and taps through to pages, but nothing opens the investment decision behind the IRR banner. I can reach it by logging in as the owner: I rewrite LOG_IN's "=operator" and "Solar#2026" to the owner's credentials. I then dismiss the btn_pos dialog if one shows, tap Eastgate Cold Storage, wait until banner_ad_img reaches its second image, and tap iv_ad_banner_img. Waiting for "0.3900" through showsSoon tells me the analysis has loaded its data before I inspect the views.

For the toggles, I compare the exact text of the four tv_irr_analysis_index_* views and tv_unit_profit against the English words. That catches both empty text and wrong strings. The figures are harder, because the label is a sibling view without an id I want to depend on. So I take each figure's parent ViewGroup and read child 0. That pins down two things: the label sits at the start of its row, and the words match. A separate id per label would be an option, but reading the row keeps the test tied to the layout as the user sees it. For the figures themselves, I only require non-empty text, because their values depend on the server's data and probably on formatting I don't want to freeze here.

Edge cases: the btn_pos dialog may or may not appear after login, so I tap it conditionally. If a figure's parent is not a ViewGroup, or the label isn't first in the row, the test fails loudly, and that is the intent. The label text doubles as the assertion message, so a failure names the row that broke.